The entity tick procedure that lowers and restores an entity's transfur tolerance casts `ChangedAttributes.TRANSFUR_TOLERANCE.get()` to `Attribute` explicitly every time it checks, reads, saves or sets the attribute. The casts look redundant, and they make the tolerance logic harder to read and review. I want the procedure to use the registered tolerance attribute directly, with no casts and no import that exists only for them. Behaviour must not change: tolerance is still saved, lowered and restored under the same contagion conditions.

The procedure handles the transfur tolerance attribute in two branches controlled by the `CHANGED_CONTAGION` game rule. When its conditions hold and the persistent key `changeddoomsday_temp0` is absent, it checks whether the entity's attribute map has `TRANSFUR_TOLERANCE`. If it does, it stores the current base value under that key and then sets the base to 3 in one branch or -99999 in the other. If the attribute is missing, it stores 20. When the conditions no longer hold and the key is present, it writes the saved value back into the attribute. In both branches it also removes the key, so the entity can be lowered again if contagion changes back. Every one of these calls wraps `ChangedAttributes.TRANSFUR_TOLERANCE.get()` in an `(Attribute)` cast.

Those casts are the whole problem. They add nothing if the registry holder already produces an `Attribute` or a subclass of it, and they make each line of an already dense procedure longer. A cast like this also hides a type mismatch that the compiler would otherwise report. The `Attribute` import exists only for these casts. Before I rely on this, I need to confirm that the holder behind `TRANSFUR_TOLERANCE` is typed to `Attribute` or a subtype. If it is raw or typed more loosely, removing the casts will not compile, and the fix would belong in the declaration, not here.

I am choosing to drop the casts in place and leave the structure alone. The repeated `m_21051_(...)` lookups suggest an obvious alternative: fetch the attribute instance once into a local and reuse it. That would be tidier, but it changes how the null and presence checks interact with the map lookup. It also makes this cleanup a rewrite of the control flow around the saved key. Keeping each call as it is, minus the cast, means the result can be checked by eye against the current behaviour.

The one real risk is overload resolution. If the attribute map's `m_22171_` or the entity's `m_21051_` has overloads that take a different parameter type, an argument typed as a subclass might select a different method than the one the cast currently forces. I need to check the signatures of both. With a single `Attribute` parameter, a subtype argument binds to the same method and nothing changes at runtime. The stored values 3, -99999 and 20, the key name, and the conditions on both branches all stay exactly as they are.

Beyond the call sites, the `Attribute` import has to go, or it becomes an unused import. I also need to search the rest of the file for any other use of `Attribute` before removing it. The comments about the saved key and the restore stay valid, since the logic they describe does not change.

For testing, compiling is the first check, and it settles the typing question. Behaviour should be pinned under the game rule. First, an entity with the tolerance attribute meets the lowering conditions: its original tolerance is stored under `changeddoomsday_temp0` and its base becomes 3 or -99999. Second, later ticks must not overwrite the stored value. Third, when the conditions stop holding, the original value comes back and the key is gone. Finally, an entity without the attribute should get 20 stored and no attribute writes.